The system-info HTML helper is hard to read. Its parsing loop uses names like labell and datar. The status column is called style, even though it holds a severity level. The colour choice compares that level against the bare numbers 2 and 1. The rendered output should stay exactly the same, but the code should read clearly and share its severity meanings with the system-info source.

In the label/value loop, each token is split at the first colon with StringUtil.getLeft. The value is taken from one character past the label, and both parts are trimmed. The untrimmed pieces are called labell and datar, which hides their role. I'll rename them rawLabel and rawValue next to the trimmed label and value. The substring arithmetic and the existing comment stay as they are.

In the row loop, array[2] is a severity level, not a CSS style. Calling it style is confusing next to style_error, style_warn and style_main. I'll rename it level. The literals 2 and 1 encode critical and warning, so I'll compare against SystemInfo.STATUS_CRITICAL and STATUS_WARNING, which means importing com.galvetix.util.system.SystemInfo. This only preserves behaviour if those constants are 2 and 1, so I still need to check their values in SystemInfo. I'll keep the String.valueOf(...).equals(level) form rather than parsing the level. Comparing strings means a non-numeric or missing level still falls through to style_main instead of throwing.

A test should render rows with levels "2", "1", "0" and something non-numeric, and check that they get the error, warning and main styles. It should also check that label/value splitting keeps producing the same trimmed output.